In the document editors, choosing Broadcast (row 4) from the File menu does nothing. Only the read-only viewer responds by opening the create-room dialog for the current document. Users editing a document should be able to start a broadcast from the same menu entry, with the same dialog and the same result as in the viewer. The viewer's behaviour must stay as it is.

Today the only handling for File menu item 4 is in UxViewerActivity. Its onFileItemSelected override sends case 4 to changeBroadcastMode, which builds a CreateRoomDialogFragment for m_strOpenPath, shows it, and calls onStartBroadcast from the dismiss listener. UxDocBroadCastBase, the shared parent of the viewer and of UxDocEditorBase, has no onFileItemSelected of its own. The editor is gaining its own override for Save and Save as, and it passes every other row to super. That means row 4 in an editor falls through to whatever the base provides, which is probably nothing broadcast-specific. The cause is where the handler lives, not the handler itself.

I could copy the switch into UxDocEditorBase, but then two copies would drift apart. The broadcast-capable base is where this belongs. So I am moving changeBroadcastMode and the case-4 branch of onFileItemSelected into UxDocBroadCastBase, with the PopupWindow.OnDismissListener and CreateRoomDialogFragment imports. I am removing them, and the now-empty stubs, from UxViewerActivity. The viewer inherits the same behaviour, and the editor reaches it through its default super call. It is worth checking that nothing between UxDocBroadCastBase and its own parent also claims row 4.

I am keeping the dismiss-listener logic exactly as it is in this move, so the move itself changes no behaviour. How it treats a cancelled dialog deserves its own look. A test should open a Word file in the editor, tap File menu row 4, and check that a CreateRoomDialogFragment is showing. It should also check that Save and Save as in the editor still route to their own handlers.